Callbacks across the app reach shared request helpers and views through inconsistent names. Some are unclear or carry no meaning, and progress is hidden variously via dismiss, dismissProgress, hide or hideProgress. The revoke callback should use the activity's agreed field names so the code reads consistently and is easier to maintain.

Right now RevokeCallback clears the revoke dialog's reason text through dialog.reasonInput and hides progress through activity.apiClient, both on success and on error. The activity and dialog fields are being renamed as part of a wider naming cleanup. The client becomes applyClient, matching its ApplyClient type, and the dialog's edit field becomes inputEdit. This callback has to follow those names or it won't compile. I'm keeping the behaviour exactly as it is. The text is still cleared only when the field is non-null. On success, progress is hidden, the success toast shows and the detail reloads. On error, progress is hidden, the error text is toasted, and the entered reason is kept.

RevokeConfirmCallback needs the same rename, and it also switches from getApiService to getApi. The field declarations in the activity and dialog probably need checking too. Tests should confirm that the reason is cleared only on success, that progress is hidden on both paths, and that only success triggers reloadDetail.